The overrides of getKeysOfIndependenceOutTriggerChannels use a different name for the same parameters in each controller helper. The first parameter appears as mode, modeValue, controllerType, deviceType, paramMode and others. The channel collection also varies. This makes the helpers harder to read, compare and search. Every override should use the same parameter names.

In this helper, getKeysOfIndependenceOutTriggerChannels takes an int named modeValue and a collection named controllerChannels. It loops over the collection and collects keys for output channels that are not impulse by type. Other helpers name the same int differently: mode, modeParamValue, controllerModeCode, paramMode, deviceType, and controllerType. The controllerType name is misleading because the value is a mode. The collection also goes by allChannels, chantsV2 and allControllerChannels. I'm settling on controllerMode and channels everywhere. Most helpers already use channels, and controllerMode says what the int carries.

This is a rename only. Java overrides match on parameter types, not names, so callers and the base declaration are unaffected. In this file I also have to update the for-each loop to iterate channels, otherwise it won't compile. Behaviour stays identical, and the comment tying this filter to getKeysOfIndependenceOutImpulseChannels stays true. A compile plus the existing tests should be enough. I'd only want a check that the returned keys are unchanged for a mixed set of impulse and static output channels.